The history list sometimes shows the wrong app icon. When a row is reused for an entry whose app name matches none of the known apps, it keeps the icon of whatever app it showed before. Unrecognised apps should show no icon instead, so the avatar never suggests the wrong app.

In HistoryAdapter's bind method, the app name is lowercased with Locale.ROOT and run through a chain of equality checks. That chain ends with the "whatsapp business" branch and has no final else. When nothing matches, avatarImage is never touched, and the comment even says the image stays as it was. RecyclerView reuses holders, so a recycled row still shows the drawable from its previous binding, usually some other app's icon. The fix is a closing else branch that calls setImageDrawable(null), which resets the view on every bind. I prefer that to adding a placeholder drawable, because the task is simply that nothing misleading appears. I also update the comment to match.

AppStatsAdapter has the same pattern. Its fall-through for unmatched names returns early, so iconView needs the same clearing before that return. Any other adapter that uses this name matching probably needs a look too. A test should bind a holder with "WhatsApp", then rebind it with an unknown name, and check that the avatar drawable is null. It should also check that "whatsapp business" still gets its own icon.